In the Robolectric test harness, when the app starts an intent aimed at another app, such as a share chooser or an e-mail composer, the intent is only printed and then lost. Tests need to check what was sent outside the app, in the order it was started.

The Host class takes each started activity from Robolectric's shadow of the application. If the intent has no component, it returns false and prints "(outside the app: …)". Those intents have no component because they are implicit: a chooser to share, or an e-mail composer. No test can assert anything about them, for example that a share carried the right text. The printed line shows they are seen but not kept. The fix is to keep them in a public list, `outside`, appended in start order so the oldest comes first. Appending happens in the same branch that already prints, so in-app behaviour stays the same.

A plain mutable ArrayList is enough, and tests can clear it if needed. I could instead use a separate Robolectric query per test, but the harness already takes the intent off the queue with nextStartedActivity. A second read there would probably find nothing, so recording it at this point is the reliable choice. The forResult value is taken before this early return, so an outside intent started for result still leaves no entry in requests, which matches what happens now. A test should start a share, then check that `outside` holds the chooser intent and that the activity stack did not change.